The voice-input button (sideImage) should only appear on the WhatsApp Web page. It should not show on the home page, during the first-run guide, or on the privacy page. Going back from the web page to home should hide it again, so the button only appears where voice input actually works.

Entering the web page sets pageState to 3 and hides bottomLayout and guideLayout, but it never touches sideImage. The path back to home restores bottomLayout and hides guideLayout, and it also leaves sideImage alone. So the voice button's visibility is never tied to the page. The fix is to show sideImage where pageState becomes 3 and hide it in the return-to-home branch, next to the other visibility toggles. Putting it there keeps the button's state in the same place as the layout it belongs with. Spreading per-page checks elsewhere would be harder to keep in step. The layout default probably also needs a look, so that the home page starts with the button hidden.

The launcher test should pin down each step. The button is hidden during the guide. After the web tile it is still hidden, and pageState is 2. Tapping Continue (titleText) sets pageState to 3 and shows both adContainer and sideImage, while scanLayout and toolLayout are hidden. onBackPressed brings scanLayout back and hides sideImage. VoiceInputTest currently clicks sideImage directly. It has to walk home → moreFunction → titleText first, and WebPageTest should assert that titleText is shown before it continues.